In the presenter that builds the privilege/certification list, the local variable names do not match what they hold. The one called idCardAuth holds the contacts certification, livingAuth holds identity, bankCardAuth holds living, and contactsAuth holds bank card. Anyone reading or editing this method, or the list assembly at the end, is likely to pick the wrong entry. Each variable should be named after the certification it actually carries. The screen must behave exactly as it does now: same entries, same type numbers, names, numbers and icons, and the same order in the list handed to the view.

Right now the method reads four certifications from getCertificationMap() and stores each one in a variable named after a different certification. getContacts() goes into idCardAuth, getIdentity() into livingAuth, getLiving() into bankCardAuth, and getBankCard() into contactsAuth. The values set on each bean are consistent with the getter, not with the variable name. Contacts gets type 1, typeNameArray[0], number "01" and icon_contacts_auth. Identity gets type 2, index 1, "02" and icon_identity_auth. Living gets 3, index 2, "03" and icon_living_auth. Bank card gets 4, index 3, "04" and icon_bank_card_auth. The Chinese section comments also match the getters. So the data is right and only the names are wrong.

The list is then assembled as livingAuth, bankCardAuth, contactsAuth, idCardAuth, operatorAuth, privilegeAuth. Translated through the real contents, that is identity, living, bank card, contacts, operator, privilege. The comment above it warns that this order differs from the build order and that the position given to currentAuthPosition depends on it. Preserving that order is the constraint I can't break.

The fix is a pure rename. Each block gets a variable named after its getter: contactsAuth for getContacts(), idCardAuth for getIdentity(), livingAuth for getLiving(), bankCardAuth for getBankCard(). The setters inside each block keep their current arguments. I could instead reorder the blocks or change which getter feeds which name, but that risks silently changing type numbers or icons. Renaming keeps every value attached to the same getter.

After renaming, the add calls must name the variables that now hold identity, living, bank card and contacts, in that order. That becomes idCardAuth, livingAuth, bankCardAuth, contactsAuth, followed by operatorAuth and privilegeAuth, which are untouched. The only visible edit there is that idCardAuth moves from fourth to first. That is the renamed identity bean taking the slot the old livingAuth had, not a reordering of the UI.

Since the old and new names are the same four words shuffled, a half-done rename would compile fine and quietly swap entries. That makes the rename easy to get subtly wrong, so I'll do it block by block and then re-derive the list order from the getters rather than the names. The comment about typeNameArray needing at least five entries stays accurate, since indexes 0 to 4 are still read the same way. The operator block and whatever builds privilegeAuth are not affected. The currentAuthPosition logic elsewhere in the class should still get a look to confirm it relies on positions, not on these local names. Being locals, they shouldn't leak out.

A test should feed a user info bean with all four certifications present and one with them all null. For each case it should assert the list passed to initDataSucc. The first four entries should have types 2, 3, 4, 1, numbers "02", "03", "04", "01", and the matching drawables, followed by operator and privilege, six items in total. Running that against the current code and the renamed code should give identical results. That identical result is the real guarantee this stays a naming-only change.